Action rows in this list adapter no longer fit the shared pieces around them. Each row should get its icon from the app's common image loader, show the action item's title, and open its action on tap the same way the bottom menu bar's cells do.

For a normal action row, the adapter first picks the icon URL, swapping "32x32" for "64x64" in the other branch. It then calls `activity.imageLoader.display` with a URL it builds itself through `AppUtils.buildIconUrl(..., 0, 0)`, sets the text from `item.name` and attaches an `ActionClickListener` bound to the adapter. The shared loader's `loadImage` now builds the request URL itself from the raw URL and size through `AppUtils.getImageUrl`. If I build it here too, the URL would be processed twice, so I pass `iconUrl` unchanged. With width and height of 0 the loader does not scale the bitmap. The text should come from `item.title`. The click should go through `ActionItemClickListener(activity, item)`, the same listener `MenuBarAdapter` uses, so a row and a menu cell act the same.

The icon-URL choice, the options-row branch and the rebind of the listener on every bind all stay as they are. That rebind matters because a recycled row may still carry the options listener. With a null default image, an empty URL leaves whatever icon the recycled view already had. A stale load cannot overwrite it, though, because the loader tags the view with its key. A test should check three things: the raw URL reaches the loader, the title comes from `title`, and a tap after recycling from the options row triggers the item's action.